In the circular lyric view, a lyric's lines sometimes start their exit animation before they have finished appearing, so text vanishes mid-entry. Also, the view's record of the current lyric is not updated when the next queued entry starts playing. Lines should fully appear before exiting, and the current lyric should always be tracked.

When the animation tick reaches the branch that decides what to do after the display stage, it either calls playLyric() and returns, or unconditionally sets mLineExitFlag and records mLineAnimationTime as mLineStage2ExitStartTime. That unconditional path ignores translateTime, which, going by how it is used, goes negative while the lines are still entering. So the exit can be stamped too early and the lines get cut off. I will set the flag and start time only when translateTime is at least zero. A tick that lands earlier then does nothing here, and a later tick starts the exit with its own play time.

Separately, playLyric() takes the next entry off mLyricQueue but never stores it in mLyric. Anything that reads mLyric probably sees a stale value, so I assign it as soon as the entry is dequeued. A test should check that a lyric longer than the entry phase is not flagged for exit until its lines have fully appeared, and that mLyric matches the entry currently being played.